Theme's collections and accessors have vague names (items, secondaryItems, effects) that hide what they hold. These are the fill style, background fill style and line style lists parsed from a theme's format scheme. Renaming them to say so makes the theme code and its callers readable and harder to misuse.

ThemeParser walks the format element's fillStyleLst, bgFillStyleLst and lnStyleLst children. It currently feeds them into Theme through addItem, addSecondaryItem and addEffect. The last is the worst fit: each lnStyleLst entry becomes a FillStyle carrying a line width from the "w" attribute and a style from prstDash, which is a line style and not an effect. Nothing here is broken in behaviour. The names simply don't match the source lists, so a reader of ShapeHandler's getItem(idx - 1) can't tell that it is resolving a fillRef against the fill style list.

I am doing a pure rename in Theme: fields, adders and getters become fillStyles/bgFillStyles/lineStyles, addFillStyle/addBgFillStyle/addLineStyle, and getFillStyle/getBgFillStyle/getLineStyle. The out-of-range behaviour stays as it is, giving a StyleItem with index -1 or a default FillStyle. The ThemeParser call sites, ShapeHandler's getItem call and the comment in ShapeStyle.setSource all follow. Every other caller of the old names across the project still needs a search. Existing parsing tests should pass unchanged. A useful check is that a parsed theme returns the nth lnStyleLst entry from getLineStyle, and an index-1 item from getFillStyle when the index is out of range.